On the topic goods screen, loading the next page by pulling up leaves the load-more footer spinning forever. This happens whether the request succeeds, returns a non-200 code or fails. Only pull-to-refresh gets its header closed. There is a second problem: the network request keeps running after the user leaves the screen, and its callbacks can still touch views of a destroyed activity. The footer should always close once a page request finishes, in the same way the refresh header does. Any request still in flight should be cancelled when the screen is destroyed.

Today the goods request from `RetrofitWorker.getTopicGoodList(param)` is subscribed with an anonymous `DisposableObserver`, and the returned handle is thrown away. In both `onNext` and `onError` the code closes the progress dialog and then calls `finishRefresh()` on the `topicHDK_smart` layout, but only when `isRefresh` is true. When the call comes from load-more, nothing ends the footer's loading state. It stays visible, and probably blocks further load-more attempts. Since nothing holds the subscription, nothing can cancel it either. A response that arrives after `onDestroy` still runs `findViewById` and the dialog and list updates on a dead activity.

For the footer, I add an else branch that calls `finishLoadMore()` in both callbacks, so each path closes exactly the indicator it opened. Both callbacks already branch on `isRefresh`, so this is the smallest change that fits. I also update the comment that says only the dialog and refresh header are closed on a non-200 code or null data, so it mentions the footer too. I don't put the finish calls into `onComplete`: an error ends the stream without reaching it, and `onNext` is where the UI state is already handled.

For lifetime, I keep a `CompositeDisposable` field and add the subscription to it. That requires `subscribeWith` instead of `subscribe`, because `subscribe(observer)` returns nothing, while `subscribeWith` returns the observer itself, which is a `Disposable`. In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`, so no callback can run on a destroyed activity. I choose `clear` over `dispose` because it is enough here and leaves the container usable. The `map` parsing with `DataUtils().hdkData` still runs on the io thread, ahead of `observeOn`.

Edge case: a load-more that returns an empty page must still close the footer. Because the new call sits before the `code == 200` check, it runs on every `onNext`. Tests should check that after a load-more request, whether it succeeds, returns non-200, returns null data or fails, the footer is no longer loading and refresh behaviour is unchanged. They should also check that destroying the activity mid-request triggers no callbacks.